On the location picker's map search, pressing a keyboard action other than search or done, such as "next", crashes or closes the map screen. The user expects the map to stay open. Only search, done or an Enter key press should run a search. Any other editor action should be ignored quietly.

The search field's editor action listener in LocationActivity runs a search when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it falls through to event.getAction() checks. For plain IME actions such as IME_ACTION_NEXT the KeyEvent is null, so that dereference throws and the activity goes down. The second check is also wrong in itself: it compares getAction() against KEYCODE_ENTER, mixing an action with a key code. As a result, any key-down event, not just Enter, would trigger a geocode.

I mean to guard the event with a null check. I will also require both ACTION_DOWN and a getKeyCode() of KEYCODE_ENTER, so only a real Enter press searches. A catch-all try/catch would also hide the bug, but it would keep the wrong key test in place. The test goes in ReplyForwardLocationTest. It grants the location permissions, sets up LocationActivity under the Gps shadow, and idles the looper. It then fires IME_ACTION_NEXT on input_search with no key event and asserts that the activity is not finishing.